The work table screen is hard to follow because its field and local names say nothing about their purpose. The two spinners are called spinner and spinner2. The month array is misspelled as apinnerMonthArr. The per-day list, list view and adapter sit next to list2, listview2 and adapter2, and the "sum" parsing loop uses mmlist and userObj1. Anyone reading or editing the screen has to work out which name belongs to the year, the month or the totals. I want the names to make each role obvious, with no change in behaviour, so later fixes are less error-prone.

The screen has a year spinner and a month spinner, a month array, and two lists. Each list has its own ListView and adapter: one for the per-row "count" data and one for the "sum" totals. Today the names hide all of that. spinner is bound to R.id.sp_year and spinner2 to R.id.sp_month. The month array is spelled apinnerMonthArr, which is unclear and looks like a typo of "spinner". list2, listview2 and adapter2 are only recognisable as the totals side because adapter2 is a WorkTableTotalAdapter and listview2 is bound to R.id.work_total_list_view. Inside the JSON callback, the loop over DateObj.getJSONArray("sum") names its array mmlist and each element userObj1, so it reads as if it handled users.

I'll rename by role: yearSpinner and monthSpinner; spinnerMonthArr for the month array, to match spinnerYearArr; and totalList, totalListView and totalAdapter for the totals. In the sum loop, mmlist becomes sumList and userObj1 becomes sumObj. I'm keeping list, listview and adapter unchanged. They are the primary per-day side, and renaming them too would widen the change without much gain. The adapter classes, resource ids and JSON keys stay exactly as they are.

This has to be a pure rename. Every use moves together. In the handler, adapter2.notifyDataSetChanged() becomes totalAdapter.notifyDataSetChanged(). In initUI, the month listener's lookup month = apinnerMonthArr[position] becomes month = spinnerMonthArr[position]. The totals adapter is still built over the same list object, and in the callback that list is cleared before parsing and added to in the loop. The comment in initUI says the adapters hold the lists and the lists are mutated in place, so they must not be reassigned. A rename keeps that true: totalList is still the same final-in-practice instance passed to WorkTableTotalAdapter. All of these are private members of this class, so no other code should reference them. I'll still grep the project, just in case.

I'm deliberately leaving behaviour alone, though reading the sum loop turns up things that look wrong. setCounsult_sum is called once unconditionally and then again inside the if. When dating_sum or dating_bad_sum is empty, the else branches call setBadoffline("") rather than the matching setter. The handler comment also notes that the adapters are created in initUI after initData starts the request. All of these deserve a separate look, but folding them into a rename would make it impossible to review as behaviour-neutral. The field keys such as "counsult_sum" and "cousult_bad_sum" are misspelled too, but they are server JSON keys and must stay as they are.

Edge cases are minimal for a rename. The only risk is a missed reference, which the compiler catches, or two names swapped. Swapping the spinners would be the dangerous case: the year listener and the month listener must stay attached to the views bound to sp_year and sp_month respectively. I'll check that yearSpinner still gets spinnerYearAdapter and monthSpinner gets spinnerMonthAdapter.

For verification, a build confirms no dangling identifiers. A test or manual check should confirm the observable behaviour is unchanged. Selecting a month still sets month to the two-digit string at that position. Index 0 is still the prompt entry. After a successful response, the totals list view shows one row per "sum" entry, the count list shows the "count" entries, and both refresh on message 1.